On the large equipment list screen, switching filters or pulling to refresh while an earlier request is still pending can let the older response arrive late and overwrite or append to the newer results. The list then shows rows for the wrong filter or duplicated pages. Also, when a page comes back empty, the list still offers "load more" as if more rows existed. Only the latest request's result should affect the list, and an empty result should end paging.

FetchEquipment builds a call from the current m_nStartRow, m_nRowCount, mServiceField and mClassify and hands it to MyUtilModel.FetchList. Neither callback checks whether its request is still current. onSuccess replaces the list when m_nStartRow is 0 and appends otherwise, and it reads m_nStartRow at callback time, not request time. So if the user changes the classify menu or refreshes while a load-more is in flight, the stale response either replaces the fresh page-0 data or appends old rows to it. onFailure has the same problem: a late empty result for an old filter could clear a list that was just filled.

I'll keep a request counter on the activity. FetchEquipment captures the incremented value in a final local, and both onSuccess and onFailure return immediately if it no longer matches. This is simpler than cancelling the Retrofit call, because the call is a local in FetchEquipment that is handed to FetchList, and I'd have to keep a reference to it. Dropping a stale response also skips refreshComplete, which is fine because the newer request will finish the pull indicator. On the HttpResultEmpty branch I'll call mListView.setHasMoreData(false) so paging stops, on page 0 and on later pages alike. A test should start two fetches, complete the first after the second, and check that the list holds only the second result. It should also check that an empty response turns off has-more.